The runnable that prepares end-of-playback recommendations in the player calls methods the video view and recommendation view do not offer under those names. Recommendations should be prepared only while playback is running and not buffering, and retried later otherwise.

Right now PrepareRecommendationRunnable checks mIsPlaying together with !mVideoView.isPrepared(), then calls mRecommendationView.updateData(cid, vid). The helper classes split out of PlayerActivity consistently refer to video-view and activity methods by names that differ from the real API. The sibling listeners are getting the same fix: reportEvent becomes reportEventWithType, seekByOffset becomes seekBy, and private activity methods are loosened to package access. Here, the intent is "playing and not buffering", so isBuffering() is the correct check, and the recommendation view's method is probably prepareData. I am calling the existing methods rather than adding aliases, because aliases would hide the mismatch.

The H5 dialog branch, the log line, and the else branch that retries later stay as they are. A test should check two cases. While playing and not buffering, the runnable requests recommendations when the H5 dialog is supported and passes the current cid and vid. While buffering, it takes the retry path instead. I still need to confirm that prepareData takes (cid, vid).